When the coroutine running the outbox sync is cancelled, `syncOutbox` converts the cancellation into an ordinary sync failure result. Cancellation should propagate to the caller instead, so cancelled syncs stop promptly and are not reported or handled as API errors.

`PosApi.syncOutbox` wraps the request in a try block and catches `Throwable`. Every exception becomes `Failure(ApiErrorMapper.fromThrowable(e))`, and that includes the `CancellationException` that coroutines use to signal cancellation. The catch-all swallows it. The enclosing job may then keep running after it was cancelled, and callers see a failure they might log or retry as if the network had failed. Structured concurrency needs that exception to be rethrown.

I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` clause that simply rethrows it. Everything else still maps through `ApiErrorMapper`, so behaviour for real errors is unchanged. Narrowing the catch to IO or HTTP exceptions would risk letting unexpected errors escape where callers probably rely on always getting a result, so I keep the broad catch. A test should cancel a suspended sync and assert that the exception propagates, and also confirm that a thrown non-cancellation error still yields a `Failure`.